The mall order detail and order confirmation screens listen for the WeChat pay-result broadcast. That listener stays registered after the screen is destroyed. Tapping pay a second time on the order detail screen adds another listener, so one result can be handled more than once. Each screen should hold exactly one listener while it is open and should stop listening once it is closed.

Right now register() in MallOrderDetailPresenter and MallConfirmPresenter builds a new PayReceiver and registers it on every call. Neither presenter has a matching teardown, and both activities' onDestroy only call super. So paying twice on the detail screen leaves two receivers for "com.sytarix.app.action_wx_pay_result", and closing either screen leaves its receivers registered. PaymentPresenter's own comment says a repeated call replaces mReceiver, which orphans the earlier one.

I'll have register() return early when mReceiver is already set. I prefer that to unregistering and re-registering, because the receiver is the same either way. I'll add an onDestroy() to each presenter that unregisters the receiver and nulls the field. That makes it safe to call twice, and safe when register() never ran. Both activities then call mPresenter.onDestroy(). PaymentPresenter gets the same guard.

In MallOrderTest, the test should tap pay again and assert that exactly one receiver matches the intent. It should then invoke onDestroy and assert that none remain. The confirm-screen test should do the same after it finishes.